The plugin-info output in the command executor casts the result of `PluginCore.getPlugin(PluginCore.class)` to `PluginCore` before reading the author list and the version. That cast adds nothing, hurts readability and likely draws redundant-cast warnings. The lines should be cleaned up so the info screen reads the plugin description directly. What players see on that screen must not change.

When a player asks for plugin information, `CE_CommandExecutor` sends a header and then two lines. One line gives the authors, the other gives the version. Both values come from `getDescription()` on the result of `PluginCore.getPlugin(PluginCore.class)`, and each time that result is wrapped in an explicit `(PluginCore)` cast. `getPlugin` takes a `Class<T>` and presumably returns `T`, so passing `PluginCore.class` probably already yields a `PluginCore` and the cast does nothing. The extra parentheses also make two long message-building lines harder to read.

I am only dropping the cast and its parentheses. I'm not pulling the plugin into a local variable or a field, because that touches more code than this cleanup calls for. `getDescription()` is presumably inherited from the base plugin type, so it stays reachable without the cast. The message text, the colors and the order of the lines all stay the same, and the lines that follow for the XP and skill-point multipliers are untouched. Behavior is identical, so a test only needs to show that the info command still prints the authors and "v" followed by the version, and that the file compiles without redundant-cast warnings.